When phone verification finishes through its default exit, the app opens a new home screen on top of the home that was already open beneath the verification screen. Pressing Back from that home then shows home again. Finishing verification should bring back the existing home and close the screens above it. A new home should open only when none is in the task.

Today ReturnFlow is only an alias: its INSTANCE is HomeTabsFlow.INSTANCE. So the default verification exit routes through HomeTabsMapper, which starts a plain home intent. That stacks a second home activity above the one the user came from. Back then lands on the older home, which looks like home showing twice. I don't want to change HomeTabsMapper itself, because other callers probably rely on its current behaviour. Instead I'll make ReturnFlow a real flow: it extends BaseFlow, is a Parcelable singleton with a CREATOR that returns INSTANCE, and has its own mapper registered in IntentRouter. That mapper takes owner.homeIntent() and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. An open home is then reused, the screens above it are cleared, and home is not recreated. When no home is in the task, the intent simply starts one.

In VerifyPhoneJobTest, the success case should peek the next started activity. It should check that the component is the levelup_activity_home_v2 class and that both flags are set, by masking the flags rather than comparing them for equality. The existing follow-through to the home activity stays as it is.